The table-change refresh is not really wired up. The tracker's refresh runnable only clears its pending flag, and the refresh branch of the shared runnable still reads tracker fields and database calls that the tracker no longer has. So that path cannot work with the current database layer. The refresh should run through that shared runnable against the tracker's real database, observer map and cleanup statement. When tables have changed, registered observers should get the changed table ids. With no observers, a refresh should end at once and never touch the database.

Case 1 of ActivityRunnable is the invalidation refresh. It takes the database's read lock, checks that the tracker is ready, and consumes the pending-refresh flag with compareAndSet(true, false) so only one run goes ahead. It bails out if the writable database is read-only. Otherwise it opens a transaction, calls fetchInvalidatedTableIds, closes the transaction in a finally block, and then hands the id set to every observer while holding the observer map's monitor. fetchInvalidatedTableIds queries room_table_modification_log for rows with invalidated = 1 and, if any ids come back, runs the tracker's cleanup statement.

Every reference it makes to the tracker uses short names: a, a.g, e, i, g, and a.k().j() with l(), c(), p() and h(). InvalidationTracker has none of these. It exposes database, tableNames and pendingRefresh, and its refreshRunnable is just a lambda that clears the flag. So the runnable and the tracker disagree, and the real refresh logic is never reached.

I'd rather fix the runnable than keep the lambda. I map each use onto the names the tracker and database already use. The lock becomes database.lock. The readiness check becomes a new ensureInitialization method on the tracker, and the flag becomes pendingRefresh. The writable database comes from database.getOpenHelper().getWritableDatabase(), typed as framework.SqliteDatabase, with isReadOnly() for the early return. The query goes through database.query with db.PooledQuery.obtain(0, sql), which matches how the tests query. The cleanup statement becomes a SqliteStatementWrapper field, cleanupStatement, run with executeUpdateDelete(). The three transaction calls map to release(), checkpoint() and flushPending() on SqliteDatabase. Those names are unclear, so I still need to check that they really fill the begin, mark-successful and end roles in that order.

On the tracker side, I add a LinkedHashMap of observers, the nullable cleanupStatement, and ensureInitialization, which returns true only when the observer map is not empty. refreshRunnable becomes new ActivityRunnable(1, this). The observer loop now iterates observers.entrySet().iterator() directly instead of casting the iterator to o.b_2, and it keeps calling a(...) on each db.i value.

There are a few edge cases. The app registers no observers, so ensureInitialization is false and the run returns at once, with no query and no transaction. Because && short-circuits, compareAndSet is not reached in that case, so this path no longer clears pendingRefresh the way the old lambda did. I should check whether anything reads that flag afterwards. When the database is read-only, the flag is consumed and nothing is queried. The read lock is released in the finally block on every early return. cleanupStatement may be null: the outer check skips cleanup in that case, and the inner null check keeps its IllegalArgumentException. Observers are notified only when the id set is not empty.

A test should pin down the no-observer case: triggering refresh must not throw and must leave the history and template tables untouched. A second test should register an observer, mark a row invalidated in the modification log, run the refresh, and check two things: that the observer receives exactly that id, and that the cleanup statement has run. Database access has to happen off the main thread, as the existing helpers do.